When the reminder screen needs the "display over other apps" permission, it jumps straight into the system overlay-permission settings page with no warning. Users land in Settings with no idea why. That is confusing and likely leads them to back out without granting the permission. Before leaving the app, users should first see a prompt inside the app that explains the request, so they go to Settings knowing what to do.

In ReminderActivity there are two places that build an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI. One sits inside the permission callback, the other in the direct path. Both call waitResultForPermission.launch(intent) right away, so the user is taken out of the app with no context. I want an in-app explanation first. I'll use a dialog-style fragment in the askPermission package, WindowPopUpFragment. It takes the already-built intent and the existing launcher and fires the launch itself when the user agrees. That way the existing result callback on waitResultForPermission still handles what comes back. How the activity reacts to the result probably doesn't change, and I'll shown the fragment through getSupportFragmentManager() with a fixed tag.

Passing the intent and launcher in through a constructor is simple, but a fragment rebuilt by the system after a configuration change would lose those fields. The fragment needs to handle that, or the activity needs to accept it as a known limitation; that still needs a look. Both call sites need the same treatment. A test should check that the settings intent is launched only after the user confirms in the prompt, and that dismissing the prompt launches nothing.